The quiz result screen's binding still refers to the challenge view model type. The base binding and the fragment now use a dedicated quiz-result view model. All three should agree on one type, named for its role, so the result screen builds and binds correctly.

Right now QuizResultBinding imports ChallengeViewModel and copies this.viewModel into a ChallengeViewModel local, both in the dirty-flag rebind path and in onClick. The field it reads is declared in AnswerButtonsBindingBase, and that declaration and QuizResultFragment's viewModels<> call are moving to QuizResultViewModel. Once they do, the binding's locals no longer match the field's type. A cast would hide the mismatch rather than fix it. So I'm changing the import and both local declarations to QuizResultViewModel. The onClick local keeps its old challengeViewModel name, which is only cosmetic.

The fragment also switches to selectedQuiz and writes its state codes into answeredCount. The binding already reads answeredCount and events, so those accesses should still resolve against QuizResultViewModel. I still need to confirm that the new type exposes both. A test should pin down two things. A click with a null viewModel does nothing. Otherwise a click forwards the current answeredCount value, such as 12 for zero coins or 3 otherwise, through events.